The schedule calendar has three problems. First, if one duty entry in a month's reply is missing a field, or a check point has a non-numeric coordinate, the month grid is never rebuilt and no error is shown. A bad coordinate is not even caught. Second, picking a month from the month chooser while the kept day is past that month's end jumps into the next month. For example, the 31st plus February shows March. Third, a reply that arrives after the user has left the calendar is still processed. The calendar should always show the chosen month, tell the user when loading went wrong, and ignore replies once the calendar is gone.

In onResponse the calendar fragment dismisses the loading dialog and then parses the month. It clears the shared list in ScheduleActivity and fills it entry by entry with getString. Only after all entries are read does it call setUpCalendarAdapter. The catch handles only JSONException and just prints the stack trace. So a missing key ends parsing before the grid rebuild, and the user sees a stale or empty grid with no message. Double.parseDouble on a QR latitude or longitude throws NumberFormatException, which is not a JSONException. That exception escapes the listener entirely, which probably crashes the app.

My fix is to widen the catch to JSONException | NumberFormatException. Inside it I call setUpCalendarAdapter with whatever entries were read so far, then show the error dialog with requestWentWrong, the same text used elsewhere. I could make each entry tolerant with optString, but that would quietly hide bad data. The existing comments already describe one bad entry as stopping the parse, so I'll keep that behaviour and update those comments to say what the catch now does.

Both listeners then touch fragment state, getActivity() and getResources(). If the fragment has been popped while Volley was waiting, that state no longer exists. So right after dismissing the loading dialog I return when !isAdded(), in both onResponse and onErrorResponse. The dismiss has to stay before the check so the spinner never gets stuck.

In the month picker's OK handler, cal.set(MONTH, tempMonth - 1) runs on a lenient Calendar. Day 31 with February therefore rolls into March. Previous and Next use add(MONTH), which clamps the day to the target month's length. I'll express the pick as one add of the month difference: (tempYear - current year) * 12 + (tempMonth - 1 - current month). That gives the same clamping and handles a year change in a single step. Setting the day to 1 first would also work, but then the picker would behave differently from Previous and Next.

Tests should pin down three cases. First, setting cal to 31 January 2027 and choosing February must show "February - 2027". Second, blanking a check point's latitude, paging away and back must show the error text, while the grid still has its full 42 cells. Third, popping the fragment right after pressing Next must not crash once loading finishes. The ScheduleActivity tag-matching changes for confirm and reject are separate work and have their own test updates.